The native ad binder copies a MediaHelper integer array into a local that it probably never uses. That ties ad binding to the shared media state as MediaHelper is cleaned up and renamed. Ad binding should no longer depend on MediaHelper, and ads should bind exactly as before.

In `NativeAdBinder.a`, the method grabs `MediaHelper.intValues` into a local `values` and then moves on to the asset views. It sets the headline view from `textView_native_ad_head_line_note_main`, and `setNativeAd` is called further down. The local looks like a leftover. I still need to confirm that nothing later in `a` reads `values`. If nothing does, the MediaHelper import is only there for that one line. MediaHelper is being reshaped elsewhere: `allSongs`, `selectedIndex`, `selectSongByTitle`, `loadScaledBitmap`, `showToast`, plus a `Playlist` type for playlists. So any stray reference to an old field is a likely compile break.

Rather than repoint the local at some renamed field, I drop the local and the import. The binder has no real use for media state. The asset view assignments stay in the same order before `setNativeAd`. Tests need little: the project builds without the old field, and ad binding still attaches the headline and other asset views.